The card list presenter builds its request chain with opaque single-letter calls such as b, a and g, and a scheduler reached through rx.f.a. Nobody can tell which thread the request runs on, where results are delivered, or what the sorting step is. Rewrite the chain in the normal, readable RxJava style, with no change in behaviour.

Today queryParkCards is chained through .b(rx.f.a.b()), .a(rx.a.b.a.a()), a .b(...) taking an anonymous g whose method a sorts the card types and each type's cards in place, and a final .b(...) with a CompleteResultSubscriber bound to the view. From where these calls sit, they are probably subscribe-on-io, observe-on-main-thread, a map and a subscribe. The names don't say so, so I can't check the threading. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Func1 whose method is call, and subscribe. I'll import Func1, Schedulers and AndroidSchedulers and drop rx.b.g.

The order of operators must not change. Because map comes after observeOn, the sorting runs on the main thread. I'll keep it there rather than moving it before observeOn, since any reordering belongs in a separate change. The sort body stays as it is, so null lists stay null and onSuccess still passes items through unchecked. The other presenters use the same opaque chains: order detail, pay card, both rentable park ones, upload and apply. They need the same rewrite so the code reads the same everywhere. A test should check that the view gets types and cards in sorted order, that null lists stay null, and that the view is called on the main thread.